The pedigree chart test walks the chart's accessibility tree by hand: it fetches the node provider, counts the root's children, builds each node, then pulls out descriptions and bounds separately. That noise hides what the test checks. Collecting each drawn object's description and bounds should be a single, readable step.

Right now the test takes `chart.accessibilityNodeProvider`, creates the root info with `View.NO_ID`, and builds one child info per index up to `childCount`, asserting non-null with `!!`. It then maps each node's `contentDescription` to a string for the ordered assertion. Separately, it builds a description-to-`Rect` map through `getBoundsInParent`, which the taps use. The caller only needs (description, bounds) pairs in row order, so I want a helper on the chart that returns exactly that, probably kept with the other test helpers in this file. The assertion then reads the first element of each pair, and the tap lookup is just `toMap()`.

Order has to be preserved, because the expected list is checked row by row. Duplicate descriptions such as the partner text still collapse in the map with the last one winning, just as with `associate`, so taps on unique names like "Mary Lee" behave as before. The helper should keep the non-null checks so a missing node still fails loudly. The existing assertions and taps are what prove the behaviour stays the same.